The countdown bar code is harder to read than it needs to be. Its visibility checks use raw numbers with a comment explaining what they mean. Some redundant casts and rounding calls clutter the sizing code. The margin code is the worst part: the variable named like a left margin actually holds the top margin, and the one named like a top margin holds the left and right margins. That invites a wrong "fix" later. I want the file tidied so its intent is obvious from the code alone, with exactly the same on-screen behaviour.

Today the hide logic compares `getVisibility()` against 0 and calls `setVisibility(8)`, with a comment saying that 0 is VISIBLE and 8 is GONE. I want to use `View.VISIBLE` and `View.GONE` instead, so the comment can go and the condition reads on its own. The values are the same, so `container`, `countDownText` and `separatorText` behave exactly as before. Because the class is a `RelativeLayout`, the bare inherited constants would also compile. I still prefer the `View.`-qualified form because it is unambiguous to a reader. I need to confirm that `android.view.View` is imported in this file. It probably is, given the other view types used here.

In `resize`, `Utils.getValueRelativeTo1080P` returns an int, since its result is assigned straight to `int round`. Casting it to float before assigning it to `textSize` does nothing that implicit widening does not already do. Likewise, `1.3F * value` already promotes the int to float. I'm dropping both casts. The arithmetic and the `(int)` truncation of the arrow width stay exactly as they are, so the 36-based text size and the arrow bounds do not change.

The margin block is the part that actually misleads. `lm` is assigned from `getVerticalSafeMargin` and ends up in `topMargin`. `tm` comes from `getHorizontalSafeMargin` and feeds both `rightMargin` and `leftMargin`. The names suggest "left" and "top", which is the reverse of their real use. I'm renaming them `topMargin` and `sideMargin`. I could have swapped which getter fills which variable to match the old names, but that would change behaviour. Renaming describes what already happens. In windowed mode both still take the same fixed scaled value of 20.

The `Math.round` calls on these margins are applied to ints. The int widens to float and is rounded back, which is a no-op for any realistic pixel value. The only theoretical difference would come above float's exact-integer range, and margins never get near that. I'm assigning the ints directly. The `instanceof FrameLayout.LayoutParams` guard stays, so views placed in other parent layouts are still left untouched.

Nothing outside this file should need to change, because no signatures or fields change. A test should confirm that nothing moved. With the VIP hint case active, the countdown and separator go GONE while the container stays visible. Otherwise, the container goes GONE. In full screen, the top margin equals the vertical safe margin and both side margins equal the horizontal one. In windowed mode, all three equal the scaled value of 20. The text size is unchanged for a given base height.